The plugin service has three problems. When the strategy response has no video, it still treats the cached video as stale if no local file exists and goes down the replace/download path. Failed or stopped downloads leave their observers registered with the download manager. And `isServiceRunning()` looks for a placeholder service name, so it never reports that this service is running. Each of these should behave correctly.

Right now the cache check keeps the local video only when the strategy video is empty or matches `videoPath`, and only if `localFile` exists. If the strategy has no video and nothing is cached, the code falls into the else branch. That branch deletes any existing file and probably starts a download with an empty source, which makes no sense. I want an empty `strategyVideo` to always mean "leave things alone". The file-existence check should apply only when the paths match, so a matching but missing file still gets fetched again.

In both download observers, states 3 and 5 clear `downloading` but leave the observer attached to `pluginDownloadManager`. Failed attempts keep piling up live observers that hold a reference to the service, and they may react to later callbacks. I will unregister in those branches, matching what probably happens after completion in case 4; I still need to check that case 4 really unregisters.

For `isServiceRunning()`, the hard-coded "com.example.MyNeatoIntentService" never matches anything, so the method always returns false. Comparing against `PluginService.class.getName()` fixes this and keeps working if the class is renamed or moved.

Tests should cover these cases:
- an empty strategy video with no cached file triggers no deletion or download;
- a matching path with a missing file triggers a download;
- states 3 and 5 remove the observer;
- `isServiceRunning()` returns true while the service runs.